The user list in this fragment is reassigned on a background thread while the main thread may be reading it to build the spinner. The list should be replaced only on the main thread, so the UI never sees a half-updated or racing reference.

Right now the worker thread started when loading users assigns `userBeanList = OrgUtil.getUserList(currentDeptId)` directly. It then sends an empty `GET_USER` message, and the handler calls `showUserListSpinner()` on the main thread. That field is shared state. The main thread might be iterating it, or reading it from another handler case, at the same moment the worker swaps it. Nothing but the later `GET_USER` message orders or publishes that write to the main thread.

I'd rather not add `volatile` or locking. I'll have the worker put the loaded list in a local variable and carry it in the message via `obtainMessage(GET_USER, list).sendToTarget()`. The `GET_USER` case then casts `msg.obj` to `List<UserEntity>` and assigns the field before rendering. That way every write to `userBeanList` happens on the handler's thread. If `getUserList` returns null, the field becomes null, just as it does now.

A test should check two things: the field stays unchanged until the message is handled, and the spinner shows the list that was delivered.